The email autocomplete watcher on the organisation verification screen is hard to read. Its local variable for the typed email is called `obj`, and the TextWatcher callbacks take parameters named `i`, `i2` and `i3`, which say nothing about what they hold. Anyone who works on the domain-suggestion logic first has to work out what each name means. These names should say what the values are. Suggestion behaviour, the three-character threshold after "@", and the adapter handling must stay exactly as they are now.

Right now `afterTextChanged` reads the text from `fragment.orgEmailView` into a local named `obj`. If the text has no "@", or splitting on "@" gives no second part, or that part is shorter than 3 characters, it builds an `AutocompleteCustomArrayAdapter` with an empty array. Otherwise it filters `fragment.domainNames` by "@" plus the part between the first "@" and any second one. The comment above the condition already describes the behaviour well, but `obj` works against it. I'll rename it to `email` in every place it is used: the declaration, the three uses in the guard, and the one in the filter argument.

`beforeTextChanged` and `onTextChanged` are empty, so renaming their parameters is only for the reader. I'll follow the TextWatcher contract. `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. The order differs between the two, so I have to map each one carefully and not copy a single name set to both. I also looked at going further, such as splitting once and reusing the result, but that would change how the code is built inside a rename-only change, so I'm leaving the repeated `split("@")` calls alone.

No logic changes, so behaviour should stay identical. Existing tests, if there are any, should still pass. A test that pins down the boundaries is still useful. "a@xy" should produce an empty adapter. "a@xyz" should filter by "@xyz". "a@" should hit the length guard and not go out of bounds. Nothing else in the project should need changes, because only locals and parameter names change.